The app has no endpoint constants for the H5 plugin menus shown on the live page, in private-room watching, and in normal watching. It also has none for the generic share URL. Callers need these addresses defined alongside the other API endpoints so features can request them.

HttpConstant holds every server path as a nested class of static strings built from "https://" plus HOST plus a path. There is nothing for the h5plugin menus (liveMenu, proomWatchMenu, watchMenu), and SHARE only has liveUrl and treasureBox, not the plain /share/url. Code that wants these menus or a share link would otherwise hard-code the string. I add a small group for the three menu paths, next to the FEEDBACK and HOME groups, and add one more entry to SHARE. That keeps the same concatenation pattern, so any change to HOST carries over.

The new SHARE field is lowercase "url", unlike its siblings. Whoever calls it must use that exact name, so I should check the callers before they come to rely on it. Nothing here changes at runtime until code reads these constants. A test only needs to confirm each string resolves to HOST followed by the expected path.